In the evaluation results screen, the tab layout is linked to the view pager right after the details and aggregate tabs are added, but before the pager learns about them. Tab selection or display can then go wrong. The tabs should show and select correctly from the first render.

Right now, after the details and aggregate fragments are added to mAdapter with addTab, the code calls tabLayout.setViewPager(mViewpager) and only then calls mAdapter.notifyDataSetChanged(). While setViewPager runs, the ViewPager has not been told that the adapter's contents changed. The tab layout probably reads the tab titles and selects the current page against a count the pager still treats as old. In that gap the pager and adapter disagree, which can throw or leave the tabs empty or wrong.

My fix is to call mAdapter.notifyDataSetChanged() right after the last addTab and before setViewPager. I keep the existing call after setViewPager as well, because the tab layout may rely on it to refresh. Simply moving setViewPager later would also work, but the order is clearer if I state the requirement where it applies, with a comment. Other places in the activity that build tabs the same way probably need the same check. A test should open this screen and confirm that both tabs appear and that the initial selection works without errors.